When a card slides across the table, the area repainted around it is computed wrongly in the horizontal direction. On cards that are wider than tall, the right-hand edge is not redrawn and leaves trails of stale pixels. The repaint region should cover the card's full width along its whole path.

When a card's move is set up, the code works out a per-step increment and a bounding box that spans both the start and target positions. minX and minY are the smaller of each coordinate pair. maxY is the larger Y plus height. maxX, however, is the larger X plus height rather than width. This looks like a copy-paste slip from the maxY line. Wherever a card's width differs from its height, the horizontal extent comes out wrong: too narrow leaves part of the card unrepainted, too wide repaints more than it needs to. This box is the first moving card's repaint bounds, and later cards are merged into it through Game.clampBounds, so the error spreads into the combined region.

The fix is to add width to the larger X. The Y calculation and the step logic are already correct and stay as they are. I should still check Game.clampBounds and any other place that builds a card rectangle for the same swap of width and height. A test should move a card whose width and height differ, both left to right and right to left. It should check that maxX equals the larger X plus width and maxY equals the larger Y plus height.